Mail notifications crash when a message has a From header that is non-empty but cannot be parsed into any address. Both the single-message notification and the grouped inbox-style notification fail this way. The tokenizer gives back no entries, and the builder then indexes the first one. Such a message should still produce a notification, with "no sender" wording where the sender name would go. Also, when the sender name comes out empty, the fallback shows the doze notification title, which makes no sense in that spot. It should show the same no-sender text.

Right now both paths do the same thing. They check that the From value is not empty, call Rfc822Tokenizer.tokenize on it, and take element [0]. The comments at both places already note that a non-empty but unparsable value gives an empty array, so [0] throws and the whole notification build fails. In both paths, extractFrom and extractPerson (or addPerson with the mailto prefix) only run once we have a token. Separately, extractFrom falls back to R.string.notification_doze_title when the display name is empty. That is the wrong string for a missing sender.

I'll switch both call sites to firstOrNull()?.let. With no token, messageFrom just keeps the value it started with and no person is added. That value should be the no-sender text, so I need to confirm its initial assignment in both paths uses general_no_sender or something equivalent. I'd rather skip the token than catch the exception. Catching would hide other failures, and the empty array is the case we expect. I'll also change the fallback in extractFrom to R.string.general_no_sender, so a token that parses with no name and no address reads the same as no token at all. I still need to check that general_no_sender is reachable from this module's R, and I'll update both comments.

Tests should cover four cases. A From value that tokenizes to nothing must build without throwing, show the no-sender text, and add no person. This applies to both the single and the grouped notification. A valid From must still show the first address and add it as a mailto person. A token with an empty name must fall back to the no-sender text, not the doze title.